The Cocos2dx game network utility still builds its own friend JSON converter and uses the old IM singleton holder name and a local TypeToken. The rest of the game code is moving to one shared JSON converter and one IM client access path. This utility should follow the same conventions, so the game bridge stays consistent and keeps compiling as the old helpers are retired.

Right now DuPiKillNetWorkUtils sends IM requests through ImClient.SingletonHolder.INSTANCE.requestData. Its HTTP path parses paramJson into a HashMap<String, Object> with a new FriendJsonConverter instance and a TypeToken imported from the unnamed package. The related game classes, DPGameManager and DuPiKillActivity, now reach the IM client through ImClient.InstanceHolder.instance and use JsonConverter.Holder.INSTANCE rather than constructing a converter each time. I want this utility to match them. So requestData goes through InstanceHolder.instance, parsing uses the shared JsonConverter, and TypeToken comes from Gson's com.google.gson.reflect package. I expect the local TypeToken and FriendJsonConverter imports to be dropped here.

I considered keeping a per-call converter, but the other callers already share one instance. A second way of getting a converter would only invite drift. The anonymous TypeToken subclass still supplies the generic type, so the parsed map should keep its shape, but I should check that JsonConverter.fromJson accepts a java.lang.reflect.Type the way the old converter did. The callback wiring and logging stay as they are. A test should feed a small JSON object, including nested values, through getHttpData's parsing and check that the map entries are unchanged. It should also confirm that getData still routes payloadType and paramJson to requestData on the IM client.